The step that looks up the top-up fee for a payment method declares its result as a plain Object, although it always yields a deferred, possibly empty fee. Callers have to cast it and cannot plug it straight into a reactive chain. It should declare that it returns that deferred fee.

Today StepFunction implements Function<Object, Object>. For kind 5, apply takes the first element of the region settings and flatMaps it. The fee is found by looking up the method in topUpFees. A present fee becomes Maybe.just(fee), and a missing one becomes Maybe.<Fee>empty(). Any other kind throws IllegalArgumentException. The value really is a Maybe, but the signature hides that. A caller probably needs a cast before it can flatMap on it, and the function cannot be passed where a Maybe-producing mapper is expected.

I will narrow the declared output to Maybe<Object> on both the interface and apply. Inside the lambda I will give both arms of the ternary the element type Object, so that the flatMap yields exactly Maybe<Object> rather than Maybe<Fee>. Narrowing to Maybe<Fee> looks tempting, but the step works in Object terms on both sides, so Object keeps it consistent. Callers that cast the result still need a look.

Tests should pin down four things:
- a settings value whose topUpFees contains the method emits that fee;
- absent settings complete empty;
- a method with no entry completes empty, because the null lookup maps to an empty Optional;
- a kind other than 5 still throws.